The add-member screen has three problems. Sharing an activity to WeChat, or to the second share target, crashes when the activity has no pictures. The invite flow treats every reply to the invite request as a success, so the app shows "添加成功", sets the refresh result and closes even when the server reports a failure. When a request fails, the list's load-more footer keeps spinning. Sharing should still work without an image, a failed invite should not look like a success, and the list should leave its loading state after an error.

Both share builders set the image with `activityInfo.getPics()[0]`, and the comment says the code assumes at least one picture. An activity with an empty pics array throws an index error, and a null array throws a null pointer. Either way the share fails before it reaches ShareSDK. The text, URL, site URL and title URL don't depend on pictures, so the fix is to guard only the image line in both places. When pics is null or empty, the share goes out without an image URL. I'll keep the two builders identical instead of refactoring them, so the change stays small.

In the `handler` callback, `onSuccess` fires for any reply that arrives. The inviteEvent branch checks only the url ordinal. It then shows the toast, builds the result intent with "refresh" and finishes the host. The reply body may still hold an error code. The protocol appears to put the status in a `_c` field, and 1 means success. I'll add a small static helper that parses the reply with JSONObject and returns true only when `_c` is 1. A JSONException, from bad JSON or a missing key, counts as failure, so the helper returns false. I considered parsing inline in the branch. A helper keeps the condition readable and can be reused by the other branches later, which I'm leaving alone for now. If the reply isn't a success, the inviteEvent branch is skipped. What happens next depends on the rest of the if-chain, which still needs a look. A later catch-all error message would be a good place to tell the user, but I won't rely on one.

`onError` currently only dismisses the loading dialog. If the failed request was a paging load, the XListView footer never gets `stopLoadMore()`, so it stays stuck. Calling it on every error should be harmless even when nothing is loading, though I should confirm XListView tolerates that. I'm not touching the refresh state here. If pull-to-refresh can fail through this path too, `stopRefresh` may need the same treatment later.

Edge cases: pics can be null or zero-length, and both must skip the image. A response string that is empty or not JSON must give false, not throw. A `_c` that is a string such as "1" would likely be coerced by getInt, which is fine.

Tests should check four things. Sharing with null pics and with empty pics doesn't throw, and the resulting params carry no image URL. An invite reply with `_c` other than 1, or an unparseable body, doesn't finish the activity or set the result. A reply with `_c` of 1 still does. After `onError`, load-more on the list is stopped.